The payment view models import `WalletRepository` under the alias `WalletDataRepository`. The alias makes the type harder to search for and read, and nothing seems to need it. I want the type referred to by its real name so it stays consistent with how the other repositories are imported.

Right now `PaymentOptionsViewModel` imports `io.parking.core.data.wallet.WalletRepository` as `WalletDataRepository` and types its `walletRepository` constructor parameter with that alias. `ZoneRepository`, `UserRepository` and `CardRepository` all use their plain names. In this file the alias does not resolve a name clash, because no other `WalletRepository` is imported here. It only adds an extra name readers have to map back. The same aliasing pattern shows up in `ConfirmPaymentScreenModel` and in `PaymentListController` (with `OptionSheet`, `ClickData`, `Injector` and `CoordinatorListBinding`), so I'm dropping those aliases together.

The fix is to import `WalletRepository` directly and use that name for the parameter. This is a compile-time rename only, and the constructor's parameter type stays the same fully qualified class. Before settling it, I should check that no other import in this file introduces a different `WalletRepository`. No behavioural test is needed here. A successful compile, plus existing tests that construct the view model, covers it.